Screens that build Glide request options for image loading each reach for their own helper. The helpers live under different packages and method names: options.TextJoiner.createOptions, createRequestOptions, RequestOptionsFactory.create, memoryCacheOptions, requestOptionsOf. The same "fresh options, keep memory cache" step is spelled many ways. One shared helper is wanted, so callers stay consistent and the duplicates can go.

In this dialog manager, two image loads start from options.TextJoiner.createOptions(false). One is the vote increase/decrease icons with centerInside. The other is the rounded-corner load with DiskCacheStrategy.RESOURCE and a transform. Each casts the result to RequestOptions before chaining. Other screens do the same thing through options.TextJoiner, imageoptions.TextJoiner, request.RequestOptionsFactory, imageoptions.RequestOptionsFactory or requestoptions.requestOptionsOf. Every one is called with false, so each is probably the same skip-memory-cache factory under another name.

I'll consolidate on a single text.TextJoiner object. Its JvmStatic requestOptions(skipMemoryCache) returns RequestOptions.skipMemoryCacheOf, so Java callers like this one call it statically. Then I repoint every import and call site, including files not open here. The old packages can probably be deleted once nothing references them, but that still needs a check across the project. The casts become redundant because the return type is already RequestOptions. Leaving them in is harmless and keeps this edit to a rename.

Behaviour must not shift: false still has to mean the memory cache is kept. A test should assert that requestOptions(false) gives options where skipMemoryCache is false and requestOptions(true) gives options where it is true. It should also check that each call returns a new instance, so chained mutations like centerInside or transform don't leak between loads.